The app's own view-binding classes for the shared header layout and the QR-contact generator screen live inside Google's internal ads package, under opaque names that say nothing about what they bind. The click listener and the other bindings import them from there. Code in a third-party SDK's namespace is confusing and could collide with classes the ads library ships. These bindings should sit in the app's own binding package, under names that reflect their layouts. Behaviour must not change.

Today `HolderClickListener` reaches into `com.google.android.gms.internal.ads` for two types. In case 1 it casts `extra` to `zzua` and reads `zzb` as the select-all `ImageView`. In case 3 it casts `extra` to `zzaqf` and hands it, with the activity and progress dialog, to `ActivityGeneratorQRContactOnCreateClosure1x2x1`. Both are ordinary bindings. `zzaqf` binds `activity_generator_qr_contact`, and `zzua` is the header binding that also carries the shared `required` and `bind` helpers. Only the package and names are wrong, not the logic.

A Kotlin import alias would only hide the name while the class stays in the SDK's package. So I'd rather move both classes into `wangwei.contactmanager.contactbackup.developers.databinding` as `ActivityGeneratorQrContactBinding` and `HeaderLayoutBinding`, next to the other bindings. That removes any chance of clashing with the ads library. I'll leave the field names (`zza`, `zzb` and so on) alone and rename them separately, to keep this step mechanical.

Every reference has to follow, or the build breaks:
- The other bindings that hold a header field or call `required` or `bind` (scan-to-contact, update dialog, QR history, contact list, contact-without-number).
- The closure's constructor parameter type.
- Whichever activity builds these bindings and passes them as `extra`.

Because the casts are only checked at run time, a caller still passing the old type would fail at click time with a ClassCastException, so I'll search for any leftover `zzua` or `zzaqf` use. A test should pin down the unchanged behaviour:
- classId 1 clears `mContactSelectList`, sets every contact's `mIsChecked` to `SelectAll`, and updates the header's select button.
- classId 3 shows the "Please Wait..." dialog and launches the generator coroutine.